Saving the recent-login phone number after a successful login can fail or behave oddly. The background thread that updates the stored username list looks up the fragment's context and phone only when it runs, and by then the fragment may already be gone. The save should work no matter what the login screen does next.

Right now saveUsername starts a new Thread, and inside run() it calls getContext() twice and mFragment.getPhone() several times. The comment says the write does not wait for onCompleted, so the fragment may finish, detach or be navigated away while the thread is still going. getContext() can then probably return null, or the phone read from the fragment's view can differ between calls. Holding the fragment's context from a worker thread also keeps the Activity alive longer than it needs to live.

I'll capture both values on the calling thread before starting the worker. The context becomes getContext().getApplicationContext(), which outlives the screen and is enough for SpUtils. The phone becomes a single final String, so the contains, remove and add(0, …) steps all see the same value. The list handling, including the cap at four entries, stays as it is. It would be cleaner to drop the raw thread, but that is a bigger change and not needed for this fix. A test should finish or detach the fragment right after login starts the save, then check that username_set still gets the phone at the front.